The Wi-Fi connect receiver's sign-in and sign-out request builders name their SignParser `parser1`. The numeric suffix says nothing about the object's role and suggests a second parser that doesn't exist. As part of a wider cleanup of placeholder-style local names across the app, these variables should have descriptive names. The only goal is readability, and runtime behavior must stay exactly the same.

In WifiConnectReceiver, two methods build a sign request. Each first checks that companyKey, employeeKey, machinekey, classkey, classtimekey and pk are all non-empty. It then creates `SignParser parser1 = new SignParser(state)` and passes it to RequestUrl.SignInOut, with 1 in one method and 2 in the other. The request is added through HttpUtil only when it is not null. The name `parser1` is a leftover numbered placeholder and reads as if a `parser2` should exist somewhere. The same kind of cleanup is going into other classes, such as `r` becoming `layout` in TableUtil and `format1` becoming `format` in AppUtils.

I'll rename the local to `signParser` in both methods and update its single use in each SignInOut call. A plain `parser` would also work. `signParser` matches its type and the request variable `signRequest` next to it. I won't merge the two near-identical methods, because that would change structure rather than just naming. Both variables are method-local, so nothing else in the project refers to them and no other files need edits. There's no behavior to test. Compiling is enough, and the existing sign-in/out flow should behave identically.